On the rent detail screen, the "same community" list of other rentals shows the wrong number in each row's price field. Instead of that listing's own monthly rent, every row shows the average price. Users comparing nearby rentals cannot see what each one actually costs. Each row should show its own rent, with a trailing ".00" dropped, e.g. "2600".

In RentHouseListOfDetailRvAdapter's convert, the row's price_tv first gets item.getPrice() with ".00" stripped. The very next call then sets price_tv again from item.getAvg_price(). The second call wins, so the listing's own rent is never visible. The existing comment even says the earlier text is overwritten and only avg_price shows. The fix is to drop that second setText and the comment, leaving the stripped price as the only text on price_tv. I'm not moving avg_price to some other view: the row layout probably has no spot meant for it, and the complaint is only about which value appears.

One edge case is the plain replace of ".00". It would also strip ".00" from the middle of a string. That is existing behaviour, and it doesn't matter for values like "2600.00". For the test, I add a second rent record to the fake server by copying sale 6103, then give it a distinct SaleID, title and price ("2600.00") plus its own unit_price. I open the detail for 6103 and wait for the new title in txq_rv. Then I assert that the row prices are exactly ["2600"]. I remove the record in a finally block so other tests aren't affected.